When a row is swiped away in the list, the undo control should be offered at once, not some time later. The current test lets it show up whenever it likes, so a delayed undo would go unnoticed. It should fail if undo is not visible right after the swipe.

Right now the swipe-to-delete test waits on three things in turn. First it waits until storedAction(id) is markedForDeletion. Then it waits for "Old task" to leave the rows. Only after that does it look up undoButton and wait for it to become visible. With all that waiting, undo could appear only after the storage write, or even after the row disappears, and the test would still pass. That hides exactly the delay a user would notice.

I want to read undoButton straight after the swipe and assert it is VISIBLE with no waiting, so the swipe has to show undo itself. Waiting for the row to leave stays as it is. After that I assert plainly, without polling, that the stored action is marked for deletion. This pins that the deletion is recorded by the time the row is gone, probably because the list updates from the stored data. The same undo reference is then clicked, and the test still checks that the mark is cleared. The new home-screen tests reuse the same swipe, waitFor and holderOf helpers.